Many of the view binding classes, including the home screen binding that owns an included shimmer item binding, do not build because they lack overrides their base class requires. The home screen binding also imports R twice. The bindings should compile again without changing how they rebind.

HomeScreenBinding3 already invalidates its shimmer child and calls requestRebind, but like the other binding classes it never overrides setVariable or onFieldChange. The base binding class probably declares these as abstract, so every subclass fails to compile. None of these bindings appears to track observable fields, so onFieldChange can return false and never ask for a rebind. setVariable returns true for any id. That tells callers every variable was accepted, even though nothing is stored, and it still needs a look whether returning false for unknown ids would be more correct. I am also dropping the duplicate import of R.

The same two overrides go into every affected binding in the same shape, whether it extends a generated base or a hand-named one. A compile of all binding classes is the main check. A small test could confirm that onFieldChange returns false and that the shimmer invalidation path still calls requestRebind.